Across the settings and account screens, every call that shows a short message dialog wraps its first argument in an explicit cast to Context, such as `(Context) SafetyItemActivity.this`, `(Context) this` or `(Context) getActivity()`. These values are already activities, so the casts add nothing. They clutter dense validation chains, force an otherwise unused Context import into each file, and trigger redundant-cast warnings. I want the message calls to pass the activity directly and the dead imports gone. What each screen shows, and when, must not change.

Right now each validation branch in SafetyItemActivity calls `DialogUtils2.showMessage((Context) SafetyItemActivity.this, "...")`. Examples are the empty SMS code check in verifySmsCode, the ID card and trade password checks in checkIdCard, and the email, real-name, login-password, deal-password and mobile click listeners. The one success callback calls it with `(Context) getActivity()` and the server's result text. The only reason the file imports android.content.Context is these casts. ForgetPasswordActivity, RegisterActivity, GestureLockActivity, NoticeDetailActivity, ScoreListActivity and IntegralMallHistoryActivity follow the same pattern with `this` or `getActivity()`.

None of this is a behaviour bug, only noise. SafetyItemActivity extends BaseActivity, and the file already imports android.app.Activity, so `SafetyItemActivity.this` is an Activity and therefore a Context. The cast is an upcast the compiler would do anyway. `getActivity()` is probably a BaseActivity helper that returns the host activity. Before dropping that cast I still need to confirm its declared return type is a Context subtype, or those call sites will stop compiling.

One real risk is overload resolution. If DialogUtils2 declares more than one `showMessage` taking a String second argument, for example one overload for Context and one for Activity, then removing the cast would move these calls from the Context overload to the more specific one. That could quietly change how the dialog is shown. I still need to check DialogUtils2's signatures. If there is only a Context-based overload, dropping the cast changes nothing at runtime. The other fix the code might suggest is adding a convenience method on BaseActivity that wraps showMessage. That would touch many more lines and add a new API for no gain, so passing the activity directly is the smallest honest cleanup.

Once the casts are gone, the `import android.content.Context;` line becomes unused in each of these files, and I remove it. In SafetyItemActivity I need to make sure nothing else in the file still refers to Context, such as a field type, a parameter or another cast elsewhere. If something does, the import has to stay. The same check applies to every other file I touch. The other screens with the same pattern get the same treatment so the style stays consistent. I leave the message strings exactly as they are, including the server-supplied `getResultText()` and the `getString(R.string.login_password_illegal)` lookup. I also keep the order and conditions of each validation chain. For example, the deal-password branch still rejects lengths below 6 or above 12, and the first failing check still wins.

The anonymous listener and callback classes matter here. Inside them a bare `this` would refer to the listener, which is why SafetyItemActivity uses the qualified `SafetyItemActivity.this`. I must keep that qualification and only drop the cast. In ForgetPasswordActivity the bare `this` calls sit in a method of the activity itself, so they are fine as they are.

A compile pass with redundant-cast and unused-import warnings enabled is the main check. For tests, the useful thing to pin down is that behaviour is unchanged. A Robolectric-style test can press the submit action with empty fields in SafetyItemActivity and confirm the same message appears, such as "请输入验证码" for an empty code or "二次密码不相符，请重新输入" for mismatched passwords. A five-character deal password should still produce the 6-12 length message. A test should also confirm that only one message shows per press.